The test helper that waits for a condition never lets work scheduled for later on the main thread run, so any condition that depends on a delayed main-thread task times out. Waiting should give such delayed work a chance to execute, so the activity tests can observe it.

Right now `idleUntil` in `Portal` loops, calls `shadowOf(Looper.getMainLooper()).idle()`, checks `cond`, then sleeps 20 ms of real time until the deadline (`ms`, 10_000 by default) passes. `idle()` only runs tasks that are already due on the main looper's clock. The `Thread.sleep(20)` moves the wall clock but probably not Robolectric's scheduler clock, so anything posted with a delay stays queued forever. A condition waiting on that work fails with "timed out".

I'll switch the call to `idleFor(Duration.ofMillis(20))`, which needs an import of `java.time.Duration`. That moves the looper clock forward by 20 ms on each pass, in step with the 20 ms real sleep, and runs whatever comes due. Virtual time then roughly tracks elapsed real time, so the deadline still bounds the wait. A delay longer than the real deadline would still time out, which is acceptable. Advancing the clock in one large jump instead would skip the intermediate timing the code under test may depend on. The loop, the check and the sleep stay as they are. A test should confirm that a condition made true by a `postDelayed` callback is reached inside `idleUntil`.